Several unit-formatting helpers in UnitFormat have misleading names. The one used to show metre values in centimetres for snowfall rate and ice thickness is named as if it formats percentages, and two others name their parameters after the wrong unit. The output is correct, but a reader could pass the wrong quantity or misread the conversions. The names and comments should say what unit goes in and what comes out, and the results must stay exactly the same.

Each of these UnitFormat helpers builds a DecimalFormat with no grouping, at most three fraction digits and no forced separator. Each turns a result of "0" into "0.0". The arithmetic is right, but the names are not. formatCentimeters multiplies by 2.54, so its input is inches, yet the parameter is called cm2. formatPercent multiplies by 100, and its comment talks about fractions becoming percentages. But both callers in WeatherForecastProcessor pass metres and append " cm": snowfallRate / 1000, whose comment says this is m/h, and iceThickness, which comes from iceThicknessM. formatInches divides by 25.4, so its input is millimetres, not inches. A caller who trusts these names could easily feed in the wrong unit.

I'll rename formatPercent to formatMetersInCentimeters, since the name says both the unit it takes and the unit it prints. That is better than keeping the generic ×100 helper and only fixing the call sites' comments. I'll rewrite its comment to talk about metres and centimetres, and rename the parameters to inches and millimeters. The method bodies keep the same arithmetic and the same zero handling, so the output does not change. Both call sites in WeatherForecastProcessor have to switch to the new name, and the snowfall comment no longer needs to refer to formatPercent. Any other caller of formatPercent in the project still needs a look. A test should fix the outputs: 0.1234 gives "12.34", 12.7 mm gives "0.5", 1 inch gives "2.54", and a tiny value such as 0.000001 gives "0.0".